The command tests that need the running daemons each carry their own copy of the same daemon harness. The mxexec test and the signed-session test both build a scratch configuration, start the agent, DTF and secure-RMI daemons, register the local agent, and tear it all down, and the copies have already drifted: only one of them deletes its scratch folder afterwards. I want one shared harness that any test needing the daemons can use. Both tests should keep behaving as they do now, including being skipped when not run as root, and future daemon tests should not need another copy.

Today MxExecCommandTest sets everything up itself in its @BeforeClass. It assumes the user is root, makes a temporary folder with etc/config and var, and points MX_BASE_ETC_DIR and MX_BASE_VAR_DIR at it. It takes a free port from a throwaway ServerSocket for MX_PORT. It seeds the admin password, runs MxInitConfig.setupAll without starting daemons, and then starts MxAgentDaemon, MxDTFImpl and MxSecureRMIImpl in their own JVMs. Each start polls the RMI registry until the service is bound, and afterwards it runs mxagentconfig -a. The private helpers java, start, command and run rebuild the launcher's JVM command line: classpath, library path, policy, MX_BASE_OPT_DIR, the add-exports, and the SETTINGS properties. MxSignedSessionTest holds nearly the same code, with a raw List of daemons and an extra step in tearDown that deletes the scratch tree.

The real problem is the duplication, and it already shows. The exec test's tearDown unconfigures the repository but leaves the scratch folder on disk, while the session test cleans it up. Any fix to the launcher-like command line, such as a new export or a new setting, would have to be made twice. The right move is to pull the whole harness into one class in com.hp.mx.daemon, MxTestDaemons. It gets a start(prefix) that returns the scratch folder, a stop() that stops the daemons and removes the repository and the scratch folder, and it makes java, command and run public. I keep the daemon order and the registry-polling logic exactly as they are. I am moving this code, not redesigning it.

I could have used a JUnit base class or a rule instead. Static calls fit better, because both tests already work from @BeforeClass and @AfterClass with static state, and MxExecCommandTest can simply import command and run statically. Its mxexec helper and the other call sites keep their current shape. startTool needs a live Process it can read line by line, so it calls MxTestDaemons.java directly.

One snag is that cancelStopsAWaitingTargetAndKillEndsARunningCommand reaches into the harness internals. It looks up MX_DTFServer, destroys ourDaemons.get(1), and replaces it with a new DTF start that waits for a binding different from the old stub. That index and the three-argument start are now private to the helper, so I am adding restartDTF() to do the same steps inside it. The replacement process has to go back into the same slot, so that stop() still destroys it, in reverse order, along with the others.

There are edge cases with static state. If several test classes run in one JVM, the daemon list would otherwise keep dead processes from the previous class. So stop() clears the list after destroying the processes. Its repository and scratch cleanup stays behind the null check on the scratch folder, as today, so a skipped non-root run, where start bailed out at the assumption, does not try to unconfigure anything. Each start sets fresh system properties and a fresh port, so the next class gets its own scratch configuration. The helper imports JUnit assertions, which is fine because it lives only in test sources. The password command test gets a similar tidy-up through its own shared folder rule, but that is a separate piece of work.

For verification there is no new behaviour to pin down. The existing exec tests, including the DTF-restart cancel/kill test, and the signed-session tests must still pass as root and must still be skipped otherwise. After a run, no scratch folder should be left behind by the exec test.